Listing addresses show the word "null" when part of the address is missing. A listing whose state or zipcode never came back from the server reads like "12 Main St, Springfield, null" in the full and summary address text. Missing parts should be skipped the same way empty ones are, so users see a clean, comma-separated address.

Right now getFullAddress and getSummaryAddress put the address fields into an ArrayList and call removeAll(Collections.singleton("")). That drops only empty strings. A field that is null, which is probably what Gson leaves when the JSON omits a key, stays in the list, and TextUtils.join turns it into the text "null". The javadoc even states this limitation.

The smallest fix is to remove both "" and null in the same call by passing Arrays.asList("", null) to removeAll. Collections.singleton can't hold two values, and Arrays.asList accepts a null element, so the Collections import goes away. This is simpler than filtering each field by hand, and it keeps the two methods matching each other. The javadoc has to drop the "null stays" sentence. A blank string of spaces is still kept, which I'm leaving as it is. A test should build a Listing with a null state and an empty city and check that neither address has "null" or a doubled comma. It should also cover the case where every part is missing, which should give an empty string.